Today the card scanner only shows the decoded text in its own result label and stays open. Users who start a scan from the MMcard or Yeepay pay dialog still have to copy the card number or password into the form by hand. The scanned value should go back to the dialog that started the scan and fill its field, and the scanner should then close.

Right now sendScanResult logs the scan type and the content, writes the content into the qualelio_iap_scan_result_text view, and does nothing else. Its comment already says that handing the result to the pay dialogs waits for the pay package. That package is now available, so I can send the result back to it. The dialogs seem to expose static handlers, IAPMMcard.iapMMcard and IAPYeepay.iapYeepay. I'll post a Message carrying a bundle with code 1 for "scanned" and the content string, then call finish() so the scanner closes.

The target depends on scanType. "mmcard" goes to the MMcard handler with SCAN_MMCARD_RESULT. "yeepay-p" goes to the Yeepay handler with the pass result. Anything else falls through to the Yeepay number result. If a dialog's static handler is null when the scan finishes, the message probably has no target, so I should check that the dialogs set these handlers before they start the scan.

The test should drive the real flow. It starts the scanner from the MMcard dialog's scan button, runs the main looper until the activity is finishing, and then asserts that the number and password EditTexts hold the decoded values. The old test only read the result TextView, so it needs to be rewritten.